Tapping a "see all" header in the discover landing list can crash the app when the tapped row's holder is no longer bound, for example during a list update. The header click in that state should be ignored rather than crash.

Right now the click handler for a NetflixSeeAllHeaderHolder reads getAdapterPosition() and passes it straight into adapter0.getItems().get(adapterPos). An unbound or detached holder reports RecyclerView.NO_POSITION, and since that is -1, the get call probably throws an index exception, which is the crash. The existing comment already admits the position is never checked. The fix is to compare adapterPos with NO_POSITION before the lookup and leave this branch with break when they match, so nothing else in the branch runs, including the filter-map copy and the callback. Clamping the index or catching the exception would hide a stale click and could fire on the wrong item, so skipping it is cleaner.

I also update the comment to describe the new behaviour. A test should check that a click on a holder reporting NO_POSITION does not throw and does not invoke the callback, and that a click on a bound position still passes the item's filter copy as before.